When the widget layer reconfigures, widgets that are already on screen lose their host view. After a reconfigure they come back as bare entries with no view and no texture, so they stop rendering until something updates them again. Widgets that survive a reconfigure should keep their existing view and texture and only take on their saved positions.

In WidgetLayerType, the code that rebuilds the widget list creates a fresh Widget(wId, null, null) for every saved id. That is right for entries restored from storage. But the same path runs when the layer is reconfigured while widgets are already live, and there it throws away the host view and texture those widgets held. The old list, oldWidgets, is still available at that point. Widget equality probably rests on the id, since contains/indexOf is the natural lookup. So when an id matches, I can reuse the existing instance and then apply the saved x and y to it. Rebinding a new host view for each widget would be heavier and would still lose the texture until the next update. Ids that are not in the old list keep the current behaviour, with width and height at 0 until onUpdateAppWidget measures them.

For the test, I am extending the long-press scenario. After two widgets are added and their saved positions are checked, the test calls reconfigure() on the layer. It then asserts that every entry in "widgets" still has a non-null hostView. The delete-by-drag part afterwards then also exercises the reused instances.